In the root-listing loop of NetworkDocumentsProvider, the flag that says whether a configured root is the "server" type is named z3. The name tells a reader nothing, and it drives the flags, the skip-when-disabled check, the title and the details for each root. I want it given a descriptive name so the loop is easier to read and review. Behaviour must not change.

Right now the loop sets a boolean z3 from a case-insensitive compareToIgnoreCase against "server". That boolean then chooses between the two rootFlags constants. It also skips the row when PrefsUtils.isEnabledNow() returns false. It picks the root_device_connect string over config.title, leaves the icon at ic_root_device_connect, and puts config.path in the details column instead of config.getDetails(). The comments above already describe this as "the root type server", so isServer matches the code and the comments. I am renaming the local and nothing else. The comparison, both flag values, the continue condition, the icon fallback and every column value stay exactly as they are. I'll leave the half-finished comment about the "sftp" prefix alone, because this change is only about naming.

The variable is local to this block, so no other code depends on the name. I just need to catch every use: the declaration, the flags ternary, the enabled check, the title, the `!isServer` icon branch and the details. If I miss one the compiler flags it. I'm adding no new tests, since the output doesn't change. An existing root-query test would probably still cover this, for example one with a "Server" type root (mixed case) with the preference on and off, plus one non-server root. Before and after the rename it should produce identical rows, with the same title, flags and details.